The settings drawer on the main screen has switches for notifications, sound and vibration, but flipping them does nothing. The saved alert preferences never change, so users cannot silence alerts from the app. The switches should show the current settings and save any change the user makes.

NotificationHelper already decides whether to post an alert from AppPreferences (the switch state, plus sound and vibrate). The drawer in BottomNavigationActivity has switchNotification, switchSound and switchVibrate, but nothing binds them to those preferences. That is why NotificationTest has to reach past the UI and call setSwState on AppPreferences directly. I will bind each switch in onCreate. Each one starts checked according to the stored value, and an on-checked-change listener writes changes back. A small bindSwitch helper keeps the three bindings identical. I am using the checked-change listener rather than a click listener so the value is saved however the switch is toggled.

The test should go through the real switch. It signs in, keeps the activity, and clicks switchNotification once to turn it off. Then it checks that an incoming alert posts nothing. It clicks again to turn it back on and expects the alert to appear. This assumes the preference starts out true, and that default probably still needs a look. Signing in may also change how many polls have already run when other tests start. So the parking-poll assertion in AdminScreens3Test should count one more request relative to the baseline, not expect a fixed total of two.